Picking an episode whose embedded player points straight at a video file (an .mp4 or .m3u8) crashes the serial details screen and the link screen instead of playing it. The episode should open in the player, titled with the episode's name.

When a VideoResponse arrives, SerialDetailsActivity stops the progress dialog and then casts the response to PlayerLinkResponse to read its URL. That cast happens both for the player intent and for fetchVideo. VideoResponse and PlayerLinkResponse are separate classes with no shared parent, so this branch always throws a ClassCastException. LinkActivity has the same wrong cast. The fix is to cast to VideoResponse, the type the instanceof check has just confirmed. I considered a common interface for getProductLinkUrl, but the correct cast is the smaller change. The other part is the title. The list click handler passes the product name to fetchSerialDetailsUrl but never sets Title, so the player probably opens with a stale or empty title.

I will set Title from the clicked product before fetching. A test should run an episode whose embed iframe is a direct .mp4 and check two things: that PlayerActivity starts with that file's URL, and that the title is that episode's name. It should also check that LinkActivity no longer crashes on the same response.